The wallet dashboard's data observer no longer builds against the current shared overlay model and request-type enum. It still uses the old overlay field names, the old error-data helper and the old name for the load-more request type, so the dashboard module fails to compile. The observer should work against the current APIs and keep the same screen behaviour: full-screen loader on the first load, a bottom spinner when paging, a no-content/error overlay on first-load failure, and a load-more error row when paging fails.

The observer switches on `viewModel?.requestType` in three places: success, loading and error. On success it sets the overlay's type to 0 and either replaces the items or appends them for the paging case. On loading, the normal case also hides the overlay with type 0, and the paging case starts the adapter's load-more state with a progress payload. A refresh path clears the adapter and shows the loader with type 2 and an error/size value of 5. On a first-load error it shows type 1 with data from `ZWalletUtil.getErrorData()` and resets `setHasMore(true)` so paging can be retried. Paging errors set the load-more state to ERROR. The problem is only in the names. The overlay data class now exposes `overlayType`, `sizeType` and `noContentViewData` in place of `type`, `errorType` and `errorData`. The paging constant of `RequestType` is now `LOAD_MORE`, and the util helper that builds the empty/error view data is `createNoContentData()`.

I'll rename at the call sites rather than add compatibility aliases to the shared classes. Other modules are probably moving to the same names, and aliases would keep two vocabularies alive. The numeric values must not change: 0 for hidden, 1 for no-content, 2 for loader, and 5 for the loader size. Only the property they're written to changes. I also need to check that `createNoContentData()` returns the type `noContentViewData` expects, and that nothing else in this file still refers to the old `PAGINATION` name. Every `when` that had that branch needs updating, or the file still fails to compile.

A test should drive each resource state for both request types. It should check that success and normal loading set `overlayType` to 0, refresh-loading sets 2 with `sizeType` 5, and a normal error sets 1 with non-null no-content data and re-enables has-more. It should also check that `LOAD_MORE` loading and error reach the adapter's load-more state as STARTED and ERROR.